The fragments and activities built on the loading base classes each spell their lifecycle and view callbacks differently. One uses handleIntent, another startPage. One says initViews, another initView. Then there are injectComponent versus injectDependencies, onRequestStart/onRequestFinished versus onRefreshComplete, and onLoadEmpty versus goBack. The event message is read through getPosition. Because of this, screens can't be read or maintained consistently. This list fragment should follow the common vocabulary the rest of the screens are moving to, behave exactly as it does now, and still compile against the shared base and view contract.

Right now this list fragment overrides handleIntent, initViews, injectComponent, showError, onRequestStart, onRequestFinished and onLoadEmpty. Its event handler checks getPosition() on the refresh message. The sibling screens (the maintenance report, confirm-order and failure-alarm screens) are being moved to one set of names: launchActivity, initData, setupComponent, showMessage, showLoading, hideLoading and killMyself, with getIndex() on the message. So the base fragment and the view contract probably change their abstract signatures. If that is right, this class stops compiling until its overrides are renamed to match, which is the real driver here.

I am renaming the methods only, not adding adapter methods that forward old names to new ones. Keeping both sets would bring back the inconsistency this work is meant to remove. The bodies stay as they are. initData still keeps the firstLoad guard, hideLoading still calls stopListRefresh, and showMessage, showLoading, killMyself and launchActivity stay empty. On ORDER_REFRESH the handler still clears orderCondition and calls reloadOrders only when the index is 0. One thing to watch is that showLoading and hideLoading now share names with base-class loading methods. The maintenance screen shows that calling these from inside an override has to go through super, or it recurses. Here neither override calls the other, so that risk doesn't come up.

I still need to check every caller that invoked the old names, and also any other getPosition() readers of the event message. A test should confirm that an ORDER_REFRESH event at index 0 clears the search condition and reloads, that an event at another index only clears it, and that hideLoading stops the list refresh.